On the detail screen, the parental info section sometimes shows no "parents need to know" text. When the text is short enough not to need trimming, it is never displayed. The red age bar can also stay hidden after a view is reused. Both should show reliably.

Today the parentKnowTextView only gets text inside the branch where the content overflows. There it is trimmed with TextFitUtil.trimTextToFit, followed by "... " and the read-more text. When the content fits, nothing is set, so the view keeps whatever it held before, probably empty. The fix is an else branch that sets parentKnow directly. The click listener and header setup after it stay as they are. The red bar has a similar asymmetry. One path sets its layout params and padding but never makes it visible again. The other path sets it to GONE. If the view is rebound, the bar can stay gone, so I set it VISIBLE explicitly in the first path.

The test should load a detail whose parental text is short. It should assert that parentKnowText starts with the expected "Parents need to know that Harbor Lights" sentence, next to the existing 14+ restriction check.